When a user confirms deleting selected call screen images, the delete task ends up working with a fresh, unattached CustomScreenFragment rather than the screen the user is looking on. So the selection state it should reset probably never gets reset on the visible screen. The task should act on the fragment that is actually showing.

In DeleteConfirmListener.onClick I build a brand-new CustomScreenFragment and wrap that in the WeakReference given to DeleteFilesTask as its fragment. The context, binding and adapter all come from owner. The fragment reference alone points at an object that was never attached. It has no view and no state, and nothing else holds it, so it can be collected at any moment. Whatever the task does through that reference, such as resetting selection state, never reaches the real screen. The fix is to wrap owner, which I already hold in the local fragment, and drop the stray construction.

I keep the WeakReference rather than passing owner directly. That stays consistent with the context and binding references, and it still lets the fragment be collected if it goes away while the task runs. The task must therefore still handle a null get(). I update the comment so it says the fragment is weakly held too.

A test should confirm two things. First, after deletion finishes, the selection state on the visible fragment is cleared. Second, destroying the fragment mid-task doesn't crash.